The child info screen no longer compiles. The shared classes it relies on have been moved and renamed: the bitmap and disk cache packages, the data center accessors, the image cache, the uploader, the event getters, the session request for child details and the dialog listener. The screen needs to work against those current names again, with the same behaviour as before. There is also a small bug. If the user saves with every field blank and no head picture, the empty-form toast is skipped and an empty update is sent anyway. A missing head picture should count as blank.

Right now ActivityChildInfo imports BitmapCache from the old bitmap package and DiskCache from cache.disk. It pulls its session through dataCenter.getDataSession() and reads the child through getUserInfo().getChild(). It loads heads with imageCache.loadImage and looks for the camera output under CommonUtils.photoFileName. It uploads with qiniuUploader.upload and routes the upload result on event.getExtra() and event.getUrl(). It saves through updateChildInfo, checks PlainResult with getStatusCode(), and wires the success dialog with setOnConfirmListener. The shared code around it has since moved to new names, so none of these calls resolve. The sibling activities are being moved over together, so this screen needs the same treatment.

The mapping is mechanical and I take it from the current shared API. BitmapCache now lives in the cache package and DiskCache in storage.disk. The session comes from getCometManager() and the parent record from getParentInfo(), which still exposes getChild(). loadImage becomes displayImage with the same four arguments, photoFileName becomes imageFileName, and upload becomes uploadImage. On the upload event, the routing string is read with getTag() and the stored URL with getKey(), which matches what ActivityPersonalInfo now does for "personhead". The save call becomes requestUpdateChildInformation with the same five arguments in the same order. The result code comes from getType(), and the dialog takes setSubmitListener. I update the comments that name loadImage and photoFileName so they keep pointing at the right calls.

I will not add a compatibility layer that keeps the old names alive in the shared classes. That would leave two vocabularies side by side, and other screens are already moving to the new ones. The try/catch around the parent-info lookups stays as it is. A missing parent or child still silently skips storing or reading the head URL. updateLocalChildInfo, though, calls getParentInfo().getChild() with no guard, just as it did with getUserInfo(), so a null there would still throw after a successful save.

The one real behaviour fix is in saveChildInfo. smallHeadUrl is reassigned from the shared child record inside a try block, and it can come back null when no head was ever set. Then "".equals(smallHeadUrl) is false, the all-empty guard never fires, and an update with blank name, grade and interests goes out. Passing the value through CommonUtils.nullToEmpty before the comparison makes null count as empty. I need to confirm that helper exists in CommonUtils and maps null to "". The check is a plain equals, so a whitespace-only head value would still not count as empty. Sex is still always sent, and smallHeadUrl itself is passed to the request unchanged, so it can still be null there.

Other details stay as they are. The "?imageMogr2/thumbnail/20000@" suffix, the "childhead" routing string and the failed_to_load placeholder do not change. Setting headView's tag to the URL before display also stays, so the image events can still find the view by tag. The same renames have to land in the other activities that use these classes. The part of the upload handler that rejects an empty result, which sits above the routing check, probably needs a look too, to make sure it reads the renamed result getter.

A test should pin down four things. First, saving with every field blank and a null head shows "您还没填写任何信息！" and sends no request. Second, saving with only a head URL set does send requestUpdateChildInformation with that URL. Third, an upload event tagged "childhead" stores its key on the parent's child and displays it on headView. Fourth, a PlainResult of type 200 posts "basicinfoupdate" and copies the values into the parent info, while any other type shows the error dialog.